The adapter classes use cryptic parameter names. ScreenShotsAdapter has `c` for the context and `clyCol` for the collection passed to add, and some of its sibling adapters do the same. Parameters should have plain, descriptive names so the constructors and add methods are easy to read, and behaviour should stay exactly as it is.

In ScreenShotsAdapter the constructor takes `Context c` and assigns it to mContext. The add method takes `Collection<AdvData> clyCol`, appends it to mList and calls notifyDataSetChanged. The name `clyCol` is unclear and `c` tells a reader nothing. I'm renaming them to `context` and `list`. Neither new name clashes with a field here, because the fields are mContext and mList, so the bodies only swap the identifier and need no `this.` qualifier. The javadoc on add still describes the behaviour correctly: it appends after the existing items, keeps duplicates and redraws.

Java parameter names are not part of a method's signature, so callers don't change. I'm doing the same cleanup in SlidingAdvAdapter.addAll, UpdateAdapter's constructor and MyScoreDetailAdapter's constructor so the naming is consistent. I'll also take the small readability fixes nearby, such as using View.VISIBLE in place of the literal 0. Nothing behavioural changes, so no new test is needed. The existing adapter usage should still compile and show the same items.